The search DAO interface declares its return types with unclear names (Oa.y_2 for reads, Oa.b_2 for writes), so callers cannot tell what a load or insert actually hands back. Those types should read as the RxJava 3 types they really are, with Single for reads and Completable for writes, so the contract is clear and matches the related DAOs and repositories.

Today every method on SearchRequestDao returns either Oa.y_2 or Oa.b_2. The loads (loadSearchRequest, loadSearchRequestsByPage, loadUserParams) use the first and every insert or delete uses the second. The implementation, SearchDaoImpl, builds writes with Oa.b_2.r over a Callable and reads with g1.f_2.g. Its own doc says nothing runs until the result is executed, which is how an RxJava Completable and a Room-produced Single behave. So I am renaming the types to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.core.Completable. I am not changing behaviour, and the factory calls r and g keep their names.

I'm writing the types fully qualified instead of adding imports, probably to keep the import block untouched and the edit uniform across the sweep. I'm keeping them raw, with no generic parameters, because adding element types would change type-checking at call sites, and that is a separate step. The interface and SearchDaoImpl must agree exactly or the build breaks, and the same holds for SaveStateDao, MentionRepository, CommentRepository and the chat interactor's implementations. The main test is that everything compiles. A test should also confirm that calling a load method runs no query until something subscribes to it.